The room music test covers playback and track switching in the background-music list. It does not cover the volume control. A host needs to be able to adjust how loud the background music is mixed into the room audio. The test should prove that tapping the volume button opens a slider, and that moving the slider changes the RTC audio-mixing volume to the chosen value.

The existing test in RoomMusicTest goes as far as the second track. At that point MusicPlayer is playing, NERtcEx reports audio mixing, and audioMixingPath points at the second URL. Nothing checks what happens to the mixing volume when the user reaches for the play_volume control. That means a regression in wiring the slider to the RTC engine would go unnoticed. Whether the click handler and the dialog's listener already exist, and what they call on the engine, still needs a look.

I'll extend the same test instead of writing a new one, because the state it builds up (a track actively mixing) is exactly the state where volume matters. The steps are: click play_volume on the list fragment, then find a SeekBarDialog in its child fragment manager using the existing find helper, then set the volume_seek SeekBar to 60. Calling setProgress should fire the change listener, the same as a user drag would. The test then pins down that the engine's audioMixingPlaybackVolume field equals 60. That also fixes the assumption that slider progress maps one-to-one to playback volume. The test class needs imports for SeekBar and SeekBarDialog.